The click-tip listeners are full of redundant casts. Each icon fetched from a group is cast to Icon, and the presenter is cast to DragChildView before `updateClickTips` is called. This makes the long icon-type conditions hard to read and hides the real types. The listener should read cleanly and its behaviour should stay exactly the same.

For every selected group position, ClickTipsListener walks the group's icons. For each icon whose type is CheckIcon, ErrorIcon, DragAnimationIcon or RightIcon, it calls `updateClickTips` on the activity's presenter. Every access is wrapped in a cast: `(Icon)` around `getIcons().get(j)` and `(DragChildView)` around `presenter`. These casts are only needed if `getIcons()` returns a raw list or `presenter` is typed loosely. I'm working on the basis that `getIcons()` is a typed list of Icon and that the activity's presenter is probably already typed as DragChildView through its presenter-activity base. If so, the casts are noise.

The sibling listeners for the click, balance and upload scenes get the same cleanup, so the style stays consistent. I'm leaving the `((Integer) ...).intValue()` on `positions` here, because I haven't checked whether that list is generic. Before dropping the DragChildView cast I need to confirm that the presenter's declared type allows it, or the call won't compile. The condition, the four icon types and the loop are unchanged. A test should check that only those four types receive `updateClickTips` with the same arguments.